When a share started by tapping a platform in the share window throws, the exception is silently swallowed and the caller's listener never hears about it. The listener should receive an error callback for that platform so apps can tell the user the share failed.

Right now, tapping an item in the share window builds a new ShareTransitHandler for the item's media type and calls share() inside a try block. The catch is empty, so any exception vanishes and mlistener gets no callback. The caller is left waiting for success, error or cancel, and none of them ever comes. The fix is to call mlistener.onError with item.getType(), error code 202 and the exception's message. That matches what the direct share path in SocializeAPI now does, so both entry points report failures the same way. I'm reporting from the catch rather than rethrowing because the failure happens inside a click handler, where nothing upstream would catch it. I'll also update the comment above the handler construction so it no longer says exceptions are swallowed.

Edge cases: e.getMessage() can be null, so onError has to tolerate a null message. mlistener may be null if no listener was set, and I still need to check whether the window guarantees one. A test should make share() throw and assert that onError is called once with the tapped media type and code 202. It should also check that taps with no share parameters still only close the window.